The item-creation and item-binding hooks that our list adapters override from BaseRecyclerAdapter have inconsistent names across adapters, and those names overlap with RecyclerView's own createViewHolder/bindViewHolder. The base hooks are being renamed to one clear, uniform pair, and every adapter, this repair-comment list included, must follow so the project still compiles and its rows keep rendering.

Right now this adapter overrides createViewHolder to inflate adapter_repair_comment_list_item_view, and overrides bindViewHolder(View, RecyclerView.ViewHolder, int, int), which casts the holder and calls a typed overload also named bindViewHolder. Which method that call reaches depends only on the cast, and both names look like RecyclerView.Adapter's methods of the same name. The base class is getting distinct item-level hook names. Sibling adapters use bindViewHolder or bindItem for the same hook, so one shared pair of names is wanted. Once the base class changes, the @Override annotations here stop compiling until the methods are renamed to match.

I rename only the two overrides. I keep the typed helper's name because after the rename the cast call still clearly reaches it, and the inflation and binding logic stay the same. I also need to check the base class and every other subclass, since some also move from setData to setItems and from mContext to context. A build, plus a check that the list still inflates and binds every row, confirms the new hooks are actually called.